The operator classes and the app's observers each implement an in-house observer and disposable interface. Because of this, they can't be handed to, or accept, standard RxJava 3 observers without a wrapper. The operators, the source interface and the base observers should use RxJava 3's own Observer and Disposable, so they interoperate directly.

Right now ObservableTake's subscribeActual takes an Observer2. Its TakeObserver implements Observer2 and the package-local Disposable, and it keeps an Observer2 downstream. ObservableSkip, FilterObservable and ObservableSource.subscribe have the same shape. CompletableAdapterObserver even uses an unclear cx0 type for its disposable. I could write adapters between Observer2 and Observer, but that only adds a layer. ObservableTake already imports DisposableHelper and EmptyDisposable from RxJava's internal packages, which expect RxJava's Disposable anyway. So in ObservableTake I'll switch the parameter, the implemented interfaces, the downstream field and the constructor to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. I'll leave the take logic (remaining, done) alone.

Every implementer and caller has to move at the same moment, including CommonObserver and BaseObserver in the app layer. Anything still referring to Observer2 or the old Disposable will fail to compile, so other users of those types still need a look. A test should subscribe a plain RxJava Observer through take. It should check that exactly count items arrive, then onComplete, and that the upstream gets disposed.